The My Requests tests switch the request type by calling the chooser dialog's selection callback directly, so they never press the type button or a radio button the way a user does. The tests should pick a request type through the real UI, so that breakage in that path gets caught.

Right now the attendance-correction history test takes `history.getRequestTypeDialog().onSelected` and invokes it with `R.id.rb_attendance_correction`. That skips opening the chooser and skips the radio button. If the button wiring or the dialog layout breaks, the test still passes. The visit tests and the overtime test in TimeRequestTest use the same shortcut. I'd rather have one shared helper than copy the UI steps into each test. I'm adding a static `chooseRequestType` to TimeRequestTest. It settles, clicks `firstButton` on the fragment's data binding, waits until the dialog's view exists and contains the option's id, and then clicks that radio button.

The wait matters because the dialog's view is probably null until it attaches, and the radio ids have to be found inside it. I need to confirm that tapping a radio button really fires the selection logic the old direct call fired. If it doesn't, the later `waitFor` calls on the paging adapters would hang. That makes those waits the real assertions: choosing a type through the UI must load the matching list.